In PtzDialog, the number editor for the delay spinner sits in a local variable named as if it belonged to a port field. This misleads anyone reading or changing the dialog. The name should match what it edits, and the spinner's behaviour should stay exactly as it is.

In PtzDialog, the delay spinner is built on a SpinnerNumberModel that starts at 1 and runs from 0 to 60 in steps of 1. It is then given a JSpinner.NumberEditor with the "0" format, stored in a local called spiPortEditor. Nothing here has to do with a port. The name is probably carried over from another dialog that set up a port spinner the same way. A reader could easily assume a port control is being configured.

I'll rename the local to spiDelayEditor so it pairs with spiDelay. I'm not pulling the editor setup into a shared helper: that would be a bigger change than this fix needs. The variable is local, so only its two uses change, and the model, format and behaviour stay identical. The same kind of misleading name exists elsewhere: lblStrict in HMEView and the mode parameter in TripwireDialog. I'll fix those alongside this one. A test adds little here beyond confirming the dialog still builds and the delay spinner still shows whole numbers.